The HTTP interface used by the older Java screens cannot be used as it stands. Several methods return the type `io.reactivex.e_2`, whose meaning is unclear, instead of a normal RxJava observable. The sign-up call still refers to the `SignUp` model. There is also no agreed way for presenters or the push-registration code to get a working instance. That instance should point at whichever server set the user last picked on the change-server screen, so that switching servers takes effect for new requests without restarting the app.

Right now `HttpApi` is just a Retrofit interface. `login`, `signUp` and `getDateLessons` are typed as `e_2`, a name I can't make sense of, so the RxJava2 call adapter has nothing sensible to produce. I'll switch them to `io.reactivex.Observable`. The sign-up response is probably modelled by `Register` now, so `signUp` should return `Observable<Register>`. `getVersion` keeps returning `Call<String>`.

The Java code paths need an instance: the new presenter base class and the push helper. The Kotlin side already has Dagger and `HttpUrlManager`, but these Java classes aren't injected. I could cache a single Retrofit instance, but `App.setServerInfo` rewrites the `serverV1` setting when the user picks another server group. A cached instance would keep the old base URL. Instead, I'll add a static factory on the interface that builds a fresh Retrofit instance each time it's called. It reads `App.getInstance().getServerConfig().getApiServer()` at that moment and attaches the RxJava2 call adapter. It registers the string converter before Gson, so `getVersion` gets the raw body and the model calls still go through Gson. I still need to confirm that `StringConverterFactory` exists in this package and only handles `String`. If it doesn't, it would swallow the Gson cases.

There are edge cases to watch. Retrofit rejects a base URL that doesn't end in a slash, so the configured API server values need a check. Building a Retrofit instance per call costs a little, but calls are infrequent. A presenter creates its `api` field at construction, so a screen opened before a server switch keeps talking to the old server until it is recreated. That seems acceptable because the switch also clears the account through `App.clean()`.

Tests should cover three things. First, an instance made after `setServerInfo` targets the new API server and one made before it targets the old one. Second, `login` is delivered as an Observable through the adapter. Third, `getVersion` returns the body as an unparsed string.